The composables near the end of this file (SwitchToggle, ToggleContent, ScrollableList, LabelText, SectionCard, SectionCardDefault, ListItemsLayout and ToggleSwitch) cannot currently be re-run on their own. When their state changes, the host has nothing it can call to compose just that function again with the arguments it last received. Each of these composables needs a restart block that stores its call arguments and re-invokes it, so recomposition can be scoped to the one function instead of depending on a parent to redraw it.

The file ends with layerMatrix. Above it sit several composables that take a ComposeHost, a changed bitmask, and in some cases a defaults mask or an extra trailing int. For each one, the host needs an object it can keep and call later, with signature Function2<ComposeHost, Int, Any?>, that composes the function again. None of these functions has such an object yet. My guess is that their end-of-group calls have nothing to register, so a state read inside them cannot trigger a scoped recomposition.

My plan is one small class per composable. Each class captures every argument of the original call as a private val, along with the changed mask and any defaults mask, and implements invoke(composer, changed). I'm choosing named classes over inline lambdas at the call sites because the captured values then become explicit and typed. Nullable parameters such as onContentChanged, polars and colors in SwitchToggle, or modifier and caption in SectionCard, keep their nullability, and a reader can check each class's field list directly against the function's parameter list. A single generic class holding an argument array would mean casting everything back and would hide mismatches, so I'm not doing that.

Inside invoke, the host passes its own changed value, but what matters is the mask from the original call. So each invoke forwards this.changed or 1 and ignores the parameter. Setting the low bit marks the call as forced, so the function doesn't skip itself as unchanged on restart. Defaults masks (SectionCard, ListItemsLayout) pass through untouched, so defaulted parameters resolve the same way they did the first time. Each invoke returns kotlin.Unit to satisfy the Any? return type.

There are a few irregular signatures I have to match exactly. LabelText takes its parameters in the order changed, composer, modifier, value, which reverses the usual order, so its restart block calls it that way. SwitchToggle takes a trailing count after the changed mask, and that value is forwarded. SwitchToggleRestart and LabelTextRestart also take a trailing case int that nothing uses here. It appears to be the index of the merged block these restarts share. I'll keep it as a constructor field so callers can pass it, and add a brief comment explaining why it is ignored. The list parameters are typed List<*> because the composables accept them that way.

Outside this code, each composable's end-of-restart-group site probably needs to construct its class with the current arguments and hand it to the host. I still need to check how ComposeHost exposes that, and whether any of these functions already register something else. Every argument order and type in the constructors has to line up with the real function signatures, since a swapped Float (spacing versus bottomPadding in ScrollableList) or Boolean would compile and still be wrong.

For tests, I want to build each restart class with known arguments, invoke it against a recording ComposeHost, and check three things. The target composable should receive the same argument values in the same order. The changed value it sees should be the stored mask with bit 0 set, no matter what changed value is passed to invoke. The defaults mask, or count for SwitchToggle, should arrive unchanged. One case should also pass nulls for the nullable parameters to confirm they survive the round trip.